The voice playback views, VoicePlayView and HomeWorkVoice, both keep their play animation in a field called `ad`. That name says nothing about what the field holds, and it reads like an advertisement. Whoever works in these classes has to trace the field back to where it is assigned before the start, stop and isRunning calls make sense. The field should have a descriptive name in both classes so the code explains itself, and the Javadoc and the inline Chinese comment that mention the field should use the same name. Behaviour must not change.

In VoicePlayView, `ad` holds the drawable of `voiceImg`, cast to AnimationDrawable in `init`. The play handler starts it. `play` reads `ad.isRunning()` together with a comparison of the URL, which decides whether a repeat tap on the same clip sends message 2. The stop path calls `ad.stop()` inside a try block, so a stop before `init` only prints a stack trace. HomeWorkVoice uses its own `ad` field the same way. There the running state also serves as the "is playing" flag in handler case 1, and `voiceStop()` calls stop on it. The logic is fine; the only problem is that a two-letter name hides a field that carries real state.

I am renaming the field to `voiceAnimation` in both classes. It pairs naturally with `voiceImg` and `voiceParent`. Using the same name in both views keeps them consistent, since they share the same idiom. I am not extracting a shared helper or changing how the animation is looked up. That would be a behavioural refactor, and this should stay a pure rename. The Javadoc on `init` and the comment in `play`, "判断ad是否正在播放", name the field, so I am updating them as well so they don't go stale.

Both fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any other `ad` fields in similar voice views and decide whether to rename those too. The cast, the null handling before `init`, and the check of the running state are untouched. No new test is really needed. The project should compile. A quick manual check should confirm that tapping plays and animates, that tapping the same clip again stops it, and that `voiceStop` resets the images.